The fresh-air unit's filter start and filter stop dates come out wrong, landing in early January 1970. The device reports these times in seconds since the epoch, but they are read as milliseconds. Users need correct filter dates to know when the filter was last changed and when it is due.

Right now getFilterStart and getFilterStop take the Int from data?.filterLast or data?.filterStop and widen it to Long. They fall back to 0 when there is no data, and hand the result straight to Date. Date expects milliseconds, but the device value is seconds since the epoch. So a real timestamp shrinks by a factor of a thousand and lands within weeks of 1970. The comment above getFilterStart claims the value is milliseconds, which is the same mistake.

The fix is to multiply by 1000L after widening to Long. Doing the multiply in Long matters, because an Int would overflow for any current timestamp. The fallback of 0 still maps to the epoch, so the no-data case does not change, and I will correct the comment. Other callers that read these fields directly probably need a look for the same assumption. A test should check that a known seconds value gives the matching Date in both getters, and that null data gives the epoch.